The photo-theme tests need a red 200 x 300 PNG photo, delivered as a file Uri the way the gallery hands one to an editor. ThemeTest builds that photo inline inside its crop-and-apply test, so other test classes cannot get the same photo. UnlockTest is about to cover the PIN lock screen drawn by an applied photo theme, and it needs that photo too. Building it a second time would let the two tests drift apart.

Right now the crop-and-apply test in ThemeTest does several steps inline. It makes a file named "photo.png" in the app's external files directory and creates a 200 x 300 ARGB_8888 bitmap. It erases the bitmap to red, compresses it as a PNG into that file, and sets ThemeModel.selectedImageUri to the file's Uri. UnlockTest's new theme test applies theme 14 through Them6 and CropImageActivity, then checks the unlock screen. It needs exactly this input before it runs CropImageActivity. I don't want to copy the bitmap code, so I'll lift it into a static helper on ThemeTest that returns the Uri. It is package-visible and throws Exception, so UnlockTest can call ThemeTest.photo() from the same package.

The helper can't use the test's local context variable. It gets the application from RuntimeEnvironment.getApplication() instead, which should resolve to the same external files directory. The existing test then just assigns photo() to ThemeModel.selectedImageUri, and its later assertions about the crop should behave as before. The helper stays pure: it writes the file and returns the Uri but does not touch ThemeModel, because UnlockTest sets other ThemeModel flags itself. I'll note the size and the intent in a short comment. Both tests now depend on this photo, and the crop expectations rely on its 200 x 300 size, so I'll leave the dimensions alone.